The scan-record bottom sheet does not build against the project's own helpers. It imports view-binding, toast, density, dimension, dialog, storage and view-extension utilities from short packages that the rest of the app is dropping. It also refers to binding properties that do not match the generated binding for its layout. I want it to use the shared app and base-library helpers, as the other dialogs and preview activities now do. Its behaviour must stay the same: the list and detail views, select mode, the debounced clicks, confirm-before-delete, and reloading the records on resume.

Today the dialog gets its binding through a `ViewBindingDelegate`. It sizes the sheet with `DensityHelper.getScreenHeight()` minus `DimenHelper.getDimen(R.dimen.dp_632)` and asks for deletion confirmation through a `ConfirmDialog`. It reports an empty selection with `ToastUtils.show`, and on resume it loads records through `AnimationListStore.readAllScannedCodeRecord`, passing them to the adapter through a method called `e0`. I can't tell what `e0` is meant to do from its name. The share, open and copy helpers are called as plain functions that take the context as their first argument. Views are reached through names such as `mEditTv`, `mCancelTv`, `mCloseIv`, `mDeleteTv`, `mRecordCl` and `mRecordDetailCl`.

The need is consistency with the rest of the app. The store products dialog and the wallpaper preview activities are moving to the same set of helpers: `FragmentViewBinding` and `ActivityViewBinding` from the dhl binding library, the `toast` extension and `DeviceUtils` from the base library, and `gone`, `visible` and `lastClickTime` from `com.calnotia.chargingshow.ext`. So this dialog should use those too, along with `CommonTipsDialog` for confirmation and `DbManager.findAllScanCodeRecord` for the records. The binding names also have to change to whatever the generated `DialogScanRecordBinding` actually exposes. I believe those are `textView3` for edit, `textView` for cancel, `imageView` for close, `textView2` for bulk delete, `constraintLayout` for the list panel and `includeBinding` for the detail include. I still need to check these against the layout XML before trusting them, because swapping two of the text views would quietly break select mode.

I am keeping the change to a one-for-one swap rather than tidying things up while I'm here. The copied four-line click debounce in every listener is an obvious candidate for a helper, and the code almost asks for one. But folding it up would mix a behaviour-preserving migration with a refactor. So each listener keeps its own check: a click runs only if more than 1000 ms have passed since the last accepted click, or if the view is `Checkable`, and only accepted clicks update `lastClickTime`. The helper calls change shape to the receiver forms: `requireContext().shareText(requireContext(), it, "")`, `requireContext().openUrl(it)` and `requireContext().copyToClipboard(it)`. The confirm listener moves from `setOnConfirmListener` to `setConfirmAction`, and I need to check that the latter also replaces rather than adds a listener. That matters because the one dialog instance is reused, and each call must act on its own `isFromDetail` and record.

For the sheet height I use `resources.getDimensionPixelSize(R.dimen.dp_632)`. That rounds to whole pixels, which may differ by a pixel from the old lookup; I can live with that. It does need the fragment to be attached when `getSheetHeight` is called, which is probably true inside the base sheet's setup, but I should confirm it. `DeviceUtils.getScreenHeight()` should report the same measure the old helper did, whether that is full display height or usable height. If not, the sheet will change size.

Some edge cases stay as they are. A record whose `type` is neither 0 nor 1 still leaves the icon, title and open-link button from the last record. Share, open and copy still do nothing when `content` is null. Leaving select mode still clears `selectedRecords`. The item view cache is still sized to the full list on every resume. `adapter.setList` has to replace the data the way `e0` did, not append to it.

A test should pin down several things. Edit hides close and edit and shows delete and cancel, and cancel reverses that and empties the selection. A second click within 1000 ms is ignored. Bulk delete with nothing selected shows the "select which to delete" toast and opens no dialog. Opening a record hides the list and shows the detail panel, with the open-link button shown only for type 1. After a resume the list reflects what is stored.